The ActivityHandler class is harder to read than it needs to be. The dialog-handling branch compares message.what against bare numbers like -3, -2 and -1. The service constructor also stores its stub in a throwaway local before assigning it. Make it read clearly without changing behaviour.

In the dialog branch of handleMessage (mode 2), the code skips dismissal when message.what is -3, -2 or -1. Otherwise it dismisses the DialogInterface in message.obj if what is 1. Those three numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Naming them makes it clear the check is about dialog buttons. It does not change which values pass, and the what == 1 dismiss path stays as it is. I'm leaving the literal 1 alone because it is a message code, not a button constant. The MediaBrowserServiceCompat constructor sets mode to 5 and builds a b_2 stub with argument 6 into a local serviceStub that is only assigned to ref. I'll assign it directly. The class name b_2 is unclear, but renaming it would touch other files, so it stays.

This is the same kind of cleanup being done across the codebase, replacing magic numbers with framework constants and dropping redundant locals. No other code needs to change here. Behaviour is identical. If there is a test, it should check that posting what values -1, -2 or -3 does not dismiss the dialog, that what 1 does dismiss it, and that ref is set for the service constructor.